The stream session tracker is very hard to read or maintain. It refers to RxJava operators, observers and helpers through short names that say nothing, such as d_2, g_2, i_2, f_2 and ja.a_2. It reads the playback state through b().b. The stop path also waits for the request with a hand-written loop that pokes observer fields directly. I want this code written against the ordinary, public RxJava 3 API so a reader can tell what each step does. Heartbeat, play, stop and request-building must keep working exactly as they do now.

Today every method in the tracker builds its requests from types whose names I have to guess at. postAction returns a d_2 built from a z_2 and a SeasonMatchFilter. That reads as a Single mapped through the filter, and the type in the middle comes from streamAction(...).singleOrError(). sendHeartbeat wraps a HeartbeatTask in an a_2 before flat-mapping, which is a deferred Single. It then calls .i(...) and .c() on the result, which look like map and blockingGet. Both sendHeartbeat and postAction read the state as mediaController.b().b, which is the playback state's getState(). I am fairly confident of these readings from how each piece is used. I still check each one against the RxJava classes before I rename it.

The stop path is the real problem. It wraps the Single in g_2, then i_2, and subscribes an f_2(1) observer. Then it blocks by hand. It checks getCount(), calls await(), and on interrupt sets observer.e, disposes observer.d and reports the error through ja.a_2.a. Otherwise it reports observer.c if that is set, and any other throwable goes through C_2.Q and then ja.a_2.a. That is the body of a blocking observer, copied inline. Written out like this, nobody can check it.

I am replacing it with the public pieces it corresponds to. The Single becomes a CompletableFromSingle with onErrorComplete(). Then comes blockingAwait(), inside a catch that calls Exceptions.throwIfFatal and then RxJavaPlugins.onError. The comments say it plainly: request errors complete the stream, an interrupt disposes the upstream request, and failures go to the plugin error handler rather than being thrown. Another option is to subscribe and ignore the result. That would stop the method blocking, though, and the comment promises it returns only once the stop request finishes, fails or is interrupted. So I keep blockingAwait. One point still needs a look. On interrupt, blockingAwait probably hands the handler a wrapped exception rather than the bare InterruptedException. Any global error handler that inspects the type may see a difference. currentMedia is still cleared after the wait, whatever the outcome.

The rest is renaming. SingleDefer, SingleMap, map and blockingGet replace the unclear forms in sendHeartbeat and startPlayback. getPlaybackState().getState() replaces b().b in both places. The return type of postAction becomes SingleMap, so every caller of postAction has to compile against that. I check for any outside this class. The now-unused imports for C_2, Z9.z_2 and the internal observer go away. Several other classes use the same wrappers, for example fire-and-forget releases through i_2(...).s() and empty completables through b_2.b. Those get the same treatment, using onErrorComplete().subscribe() and CompletableEmpty.INSTANCE, so the whole codebase uses one vocabulary.

The edge cases are about keeping behaviour. sendHeartbeat must still post nothing in states 0, 1 and 7. startPlayback must still record currentMedia only on a Result.Empty. postAction must still give "pause" for state 2, a null stream state for the non-playing states, and "play" otherwise. singleOrError must still fail when the service emits no item, or more than one.

Tests should pin a few things down. A stop call whose request errors must return normally and still clear currentMedia. A stop call on an interrupted thread must dispose the pending request and must not throw. A heartbeat in a non-playing state must not reach streamService. A failed play must leave currentMedia unchanged. Finally, the stream-state mapping in postAction must hold for paused, stopped and playing states.